Paging through product and wine lists breaks when the server answers "ok" but sends no data. Each success handler in the product view model saves the response and then goes straight into updating the activity and the list from that data, so an empty-body response crashes or corrupts the screen instead of being ignored. Keyword search paging for products also goes through a different request path from the other list loaders, so it behaves unlike them. All list loaders should share the same response handling and should survive an ok response with no data.

Each success callback follows the same pattern. On `isOk()` it sets `productInfo` to `productInfoResponseJson.data`, then, if an adapter was passed, checks whether the activity is a `ProductActivity` or `ProductNewActivity`, fills `productCategories` or `wineCategories` when they are empty, and pushes the results to the list. Only `adapter != null` guards that block, so a null `data` flows into code that almost certainly dereferences it. Storing null in `productInfo` is intentional: the comment says `getNextPage` then falls back to page 1. So I want to keep that assignment and only skip the UI work. In all four handlers I'll widen the guard to also require `productInfoResponseJson.data != null`. That is smaller and clearer than adding null checks deep inside each activity branch.

`searchProductsNextPage` hands its observable to `requestPage(page, observable, adapter)`, while the handler this file uses for product responses is `handleProductResponse`. That is probably where the hardened callback at the first site lives. Routing keyword paging through `handleProductResponse` gives it the same category filling and the same null guard as the other loaders. I should check whether `requestPage` has other callers, and whether it did anything `handleProductResponse` does not, such as different progress-dialog or page bookkeeping, before I rely on the two being interchangeable.

One edge case needs a look. When `data` is null the adapter is no longer notified. If anything in the skipped block signals the end of loading to the `ObserverAdapter`, a pull-to-refresh or load-more spinner could stay visible. I need to confirm that `ProgressDialogUtils.hideProgress()` and the list's loading state are still cleared on that path. Tests should cover four things for each loader: an ok response with null data does not throw, it leaves `productInfo` null so the next page request starts at page 1, it leaves the category lists as they were, and keyword product paging goes through the same handling as the other loaders.